Across the app, SharedPreferences modes and API-level checks are written as bare numbers: 0 for the preferences mode, and 11, 21 and 23 for SDK versions. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In this base activity, storeRegIdInPref opens "pscext_firebase" with mode 0 and commits "devicePushToken" synchronously. isFileWrite checks WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23 and returns true below that. The same literals show up elsewhere. DashboardFreeActivity, DashboardMainActivity and ServerNotification read or write the same preferences file with 0. Several activities gate status-bar colouring on 21, SignupActivity gates FLAG_SECURE on 11, and OnlineStoreDetailsActivity gates the permission request on 23. Tests also read the file with 0. I'll swap each literal for its framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.M, LOLLIPOP and HONEYCOMB. These equal the numbers, so no condition changes.

Doing it project-wide matters, so a reader doesn't see one place using a constant and another a number for the same thing. The doc comment should also say MODE_PRIVATE, and ServerNotification's comment that explains "mode 0" becomes redundant. Any file that now uses Context needs the import, as HomeJobsTest does. The existing tests that read back the token should keep passing unchanged in behaviour, and that is the check I need.